The mini-game tab fragment test pins the exact URL each WebView loads by building it from the test app's mock server base URL. That ties the test to how the base URL is formed, so it breaks whenever the host or prefix changes, even though the behaviour under test is correct. The test should only check that the hall tab loads the hall page and that selecting the second tab loads the center page.

Right now MiniGameTabFragmentTest compares getLastLoadedUrl() on the first WebView with TestApp.Server.get().baseUrl() plus "minigame/hall". After the second tab is selected, it compares the last WebView's URL with the base URL plus "minigame/center". The test's real concern is which page each tab opens, not the host. Exact equality against the mock server's base URL makes it fragile. The fragment probably builds its URL from configuration such as ShotConfigManager, which may not be the mock server's address or may differ in a trailing slash. I want to check the path suffix instead, "/minigame/hall" and "/minigame/center", using assertTrue with endsWith.

This drops the dependency on TestApp and the assertEquals import. The leading slash in the suffix keeps a near-miss path ending in something like "xminigame/hall" from passing. The flow stays the same: idling the main looper, finding the WebViews under android.R.id.content, selecting tab index 1, and taking the last WebView. The LotteryActivityTest is being made independent of ambient state in the same spirit. There, the daily counters are now set explicitly instead of asserting their default.